WeatherActivity_MembersInjector still takes its TTAdNative provider as the unclearly named do__2 type. The sibling injectors in the weather module take app.supplier.Supplier. WeatherActivity's injector should accept the same supplier type so all activity injectors are built and wired the same way.

Right now WeatherActivity_MembersInjector keeps a do__2<TTAdNative> field. Its constructor and static create() both accept do__2. MainKitActivity, TranslateActivity, CalculatorActivity, SelectedCityActivity and MainKitViewModel injectors already hold Supplier fields and now implement dagger.MembersInjector. Because do__2 is different from Supplier, whatever builds the weather injector has to pass a provider type no other injector uses. That is the inconsistency. The fix is to make the field, constructor parameter and create() parameter all Supplier<TTAdNative>. Besides those three types, only the import changes; the class already implements MembersInjector, so nothing else in it needs to move.

The class doc comment still says "do__2", so I'll update it to say supplier. Callers of create() or the constructor probably pass a do__2 today and will need a look so they hand in a Supplier. I can't be sure do__2 and Supplier have the same method, so the injectMembers body should be checked too. A test should build the injector from a Supplier and confirm injectMembers sets mTTAdNative to the value that Supplier returns.